The recognition-loop callback still logs through single-letter logger methods on a type called aist. It also imports Objects from the j$ desugaring package. The rest of the codebase is moving to the readable Flogger API and plain java.util classes, and this callback should follow. The aim is code that reads clearly and builds against the real libraries, with no change to the messages, levels or log-site data.

Today the success path casts the result of TerseSpeechRecognizer.LOGGER.b() to aist, calls l(...) with the class path, "onSuccess", 147 and "TerseSpeechRecognizer.java", casts that result to aist, and then calls v(...) with the "recognition loop finished succedfully" message. The failure path passes LOGGER.c() into MiscUtils.logWithCause. Other callbacks being moved in the same way map b() to atInfo(), c() to atSevere(), l to withInjectedLogSite, and v to log, with GoogleLogger.Api as the cast target. I follow that same mapping here so every callback stays consistent. I keep the log-site arguments and the message text exactly as they are, typo included, because output and site keys should not shift.

The j$.util.Objects import becomes java.util.Objects. I leave the ajht interface and the method names a/b alone. This also relies on LOGGER itself being a GoogleLogger, and on logWithCause taking a GoogleLogger.Api, so both still need a look. A test should check that success logs at info with the injected site and failure logs at severe with the cause.